The home bar can only be shown and styled as a single bar at the bottom centre. Users want separate bars at the left and right too, so each side can be dragged on its own, and each needs its own settings: width, height, colour, vibration and shadow. Today the bar view always reads one shared set of settings, so every bar looks and behaves the same. Recolouring one bar may also recolour the others. Existing users' centre settings must keep working unchanged, and each bar's look and feel must come only from its own saved settings.

Right now HomeButtonView's applyPreferences reads a fixed set of keys: PREF_BUTTON_WIDTH (default 70, doubled into dp), PREF_BUTTON_HEIGHT (default 12, integer-halved), PREF_BUTTON_COLOR (default -1, opaque white), PREF_VIBRATION_STRENGTH, PREF_VIBRATION_ENABLE and PREF_SHADOW_VISIBLE. If the service puts three of these views on screen, all of them read the same values, so there is no way to style a left or right bar differently. The view has no idea which bar it is. That is the real gap.

I'll give the view a key prefix and put it in front of every preference lookup in applyPreferences. The prefix defaults to "", which keeps the centre bar on exactly the keys it uses now, so saved settings carry over. I'll add a constructor that takes the settings fragment's alignment, asks it for the matching prefix, and then calls initView. The prefix has to be set before initView runs, because initView probably ends up calling applyPreferences; I still need to confirm that. A setter called after construction would be too late for the same reason, so the prefix goes in the constructor. The field initializer runs right after super(context), before the constructor body, so the order works. The XML constructors leave the prefix empty and behave as before. Adding an overload whose second parameter is an object type makes this(context, null) ambiguous, so the one-argument constructor needs an explicit cast to AttributeSet.

A second problem shows up once several bars exist. ContextCompat.getDrawable returns drawables that share constant state. Calling setColorFilter on one bar's x_home_bar could bleed into another bar built from the same resource. Calling mutate() on the drawable before tinting gives each bar its own state, so a red left bar doesn't turn the centre bar red. Tinting each view differently through a shared drawable would need the same fix anyway.

While I'm here, the elevation call goes through a helper named s.a, which is unclear. Switching it to ViewCompat.setElevation with the same dimension makes the intent readable. Elevation is still only applied when the shadow preference is on. Elsewhere, the service has to create one view per enabled alignment with this new constructor. The settings screen has to write keys with the same prefixes, and the alignment type has to provide a prefixFor that returns "" for the centre. I'll check those stay in step.

Tests should pin down several things. A left bar with a stored left-prefixed width of 50 gets a 100dp button width, and its stored colour shows up on its own background. The centre bar still reads the unprefixed keys and keeps the white default. Setting one bar's colour leaves another bar's colour filter alone, which proves mutate() works. Height keeps its integer halving and the width keeps its doubling, so the defaults still come out at 140dp by 6dp.